The timeout call in CoroutineBlock builds its suspend block from a class with an unclear name, `l3_2`, and passes the classifier callback as an untyped `Function2`. That makes the call hard to read and hides what the block expects. The call site should say what the callback is, with the same 200 ms timeout behaviour as today.

Right now the branch unlocks the mutex in a finally, then calls withTimeoutOrNull(200L, …) with an `l3_2` built from the classifier, `fourth` cast to `Function2<Any?, Any?, Any?>`, and a trailing null. That cast and the meaningless class name say nothing about intent. `fourth` is really a suspend function taking a TextClassifier. The related renames elsewhere, `h4_2` to ViewCallbackLambda and `v3_2` to PreviewLambda, follow the same direction.

I'll switch the import to the renamed `SuspendBlock` in the same package. I'll construct it with the classifier and `fourth` cast to `suspend (TextClassifier) -> Any?`, dropping the null argument, and cast the result to `suspend CoroutineScope.() -> Any?` for withTimeoutOrNull. I prefer typed suspend lambdas to keeping the raw Function2 shape, because the types then document the contract. The class's constructor still needs a look to confirm it takes exactly these two arguments, and any other users of `l3_2` need updating. A test should check that the block still returns null after 200 ms and that the classifier reaches the callback.